Notes stamped in seconds, as older notes are, show the wrong age and the wrong date on their cards in the notes list. A note saved five minutes ago should read "5 minutes ago" and show today's date, whether its timestamp is in seconds or milliseconds.

The card content already converts the timestamp into timestampMillis, scaling values below 10^12 up by 1000. The relative-time branch, though, subtracts the raw timestamp from System.currentTimeMillis(), so a seconds value looks decades old. The date row has a similar flaw: it passes note.getTimestamp() to the formatter, which yields a date near 1970. The fix is to use timestampMillis in both places rather than convert again in each. That keeps the 10^12 threshold in one spot, and millisecond timestamps pass through unchanged.

To pin this down, the test helper in AppDriver needs to insert a note with a chosen timestamp. I keep the existing three-argument note as a wrapper that passes the fixed 1700000000000L, so current tests don't change. The new test inserts a note stamped five minutes ago in seconds. It then checks the card's first child for "5 minutes ago" and the date row for today's date in "MMM d, yyyy".